Editing the WeiLv (Wangdao) ID on the profile edit screen does nothing. The user types a new ID and taps save, but it is never submitted, so the ID stays unchanged. Saving should update the user's username and return the new value to the profile screen, as nickname edits already do.

In EditPersonInfoAct, the save handler on right_layout reads the trimmed text from clear_edit_text. It then branches on intentCode: CHANGE_NICKNAME calls submitChange("nickname", …) and CHANGE_EMAIL runs the email regex. There is no branch for CHANGE_WD_ID, so when the screen is opened to change the ID, the click matches nothing and nothing is submitted. The fix is one more else-if that calls submitChange("username", contentStr). Reusing submitChange keeps the path the same as nickname, so the stored user field and the result intent are probably handled the same way. I am not adding any format check on the ID, since none is asked for.

The test should open the activity with DO_WHAT set to CHANGE_WD_ID and some SEND_DATA, type "wangdao", and click save. It should assert two things: the stored user's "username" is now "wangdao", and the result intent carries "wangdao" under SEND_DATA.